The driver code imports Jackson, Apache HttpClient/HttpCore, CXF, JAX-WS and SnakeYAML from relocated, version-stamped packages under com.ellefen.externals, such as jackson_2_6_6 and http_4_5_2. Because of this, the sources cannot build against the ordinary upstream libraries, and every dependency upgrade means renaming packages. The goal is for the portal code and the other driver sources to compile and run against the standard upstream package names, with no change in behaviour.

Right now this portal class pulls JsonNode, ArrayNode and ObjectNode from a relocated Jackson package. It also pulls the HttpClient pieces it uses for POST calls from two relocated Apache HTTP packages: http_4_4_5 for BasicNameValuePair and EntityUtils, and http_4_5_2 for the form entity, HttpPost, URIBuilder and the closeable client and builder. The version is part of each package name, which ties the source to one shaded bundle. I want the plain com.fasterxml.jackson.databind and org.apache.http names instead. The class names and their use stay exactly the same, so only the import block changes and the method bodies are left alone.

I could add some indirection layer, but that isn't worth it. Relocation belongs in the build, at shading time, and not in the source, so I'm rewriting the imports directly across the affected files. That covers the auth, metadata, zephyr and sforce adapter sources, plus the web-service session, which also uses CXF and JAX-WS. One edge case is easy to miss: string literals that hold relocated names. The session reads the SOAP endpoint from a request-context key built on the relocated javax.xml.ws prefix, and that key must go back to "javax.xml.ws.service.endpoint.address" or the lookup will probably return null. I still need to check the build for upstream dependencies and search for any other string that contains "com.ellefen.externals". A test should compile against stock libraries and confirm that a portal POST and the SOAP endpoint lookup still work.